The download tests each build and tear down their in-memory HTTP server by hand, with their own setup and teardown methods. That boilerplate is repeated in every test class, and it is easy to get wrong. The unreachable-link test also stands up a whole server only to shut it down, just to get a URL that fails. I want the server's lifecycle handled automatically for each test and the dead-link case to get its failing address more directly.

Today DownloadTest constructs a TestServer in a @Before method and calls stop() in @After, and the other browser and main-activity test classes repeat the same pattern. TestServer itself is being reworked into a JUnit ExternalResource: it starts the HttpServer in before(), stops it in after(), and no longer has a package-private stop(). So in DownloadTest I drop the setUp/tearDown pair and the After/Before imports. I declare the server as a public final field annotated with @Rule, which is what JUnit requires for rule fields. Because construction no longer starts anything, url() and serve() are only meaningful inside a test, after the rule has run before(). That is fine for the existing tests.

The unreachable-link test creates a second TestServer, serves a file, and stops it to obtain a dead URL. With the rule form, a bare instance would never have before() called, so mServer would be null and stop() would be gone. Rather than drive the rule lifecycle manually, I bind a ServerSocket to port 0 on the loopback address, read its port, build the 127.0.0.1 URL, and close the socket. Connections to that port should then probably be refused, so the item still ends in error within the existing ten-second wait. There is a small chance the port gets reused in between, which is acceptable for a test. The test should still pin down that the item reaches the error state.